The practice and result pages for a question can get stuck when the question's template page can't be loaded. A failed page fetch triggers a server-side template generation and then another fetch. If the fetch keeps failing, this repeats with no end. If generation itself fails, nothing happens and the loading dialog stays up. On the result page, a failed photo upload or a failed save of the correction is also silent. An answer containing a single quote, such as y'=2x, breaks the call that shows it on the page.

The wanted behaviour: a page that can't be had ends the loading and tells the user why. Upload and save failures show their message. The answer reaches the page exactly as typed.

Today, in both DzTestActivity and DzTestActivity2, the onFailure of the template fetch in getTimu calls createTemplateAll. Its onSuccess calls getTimu again. Nothing bounds this, so when the server generates successfully but the page still can't be fetched, the two calls chase each other forever. The onFailure of createTemplateAll is empty, so a question the server can't generate for leaves the shared AppLoading dialog open with no word to the user.

DzTestActivity2 has two further empty onFailure handlers, which the tests tie to the upload and the commitCorrect calls. That file also builds the JavaScript call by wrapping the answer in single quotes. Any quote in the answer ends the string early, and backslashes or newlines would misbehave too.

For the loop, I'll give each activity a generated flag. The first fetch failure sets it and asks for generation once. A fetch failure after that closes AppLoading and shows the message. I considered a retry counter, but one regeneration is all that can help: if a freshly generated template still can't be fetched, asking again won't change that. Dropping regeneration entirely would lose the real recovery path for templates that are simply missing. A failure in createTemplateAll also closes the loading and shows its message. The two empty handlers in DzTestActivity2 get showText(message).

For the answer, I'll quote it with JSONObject.quote rather than escaping single quotes by hand. That produces a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads as the same string. I'll apply it to both the short-answer call with mode '4' and the choice call, so the two paths stay consistent. The activities will need the AppLoading and JSONObject imports; I still need to check which are already there.

The tests go into CorrectionTest. Because the loading dialog is shared and may be left open by an earlier screen, the practice and result failure tests call AppLoading.close() first. Otherwise "the dialog is not showing" could be decided by someone else's state.

The practice test covers two cases. T1009 is absent from the server, so both the fetch and the generation fail: the toast should read 题目不存在 and the latest dialog should be closed. For T1002, I route the template2 prefix to notFound, so generation succeeds but the page never comes. The stub's missingTemplates should then be empty, which probably shows it was generated once. The toast should be 您的网络不给力, and the dialog should be closed, which also proves the loop stopped.

The result test does the same against template4. A small result() helper builds the intent, with isShort set true when photos are given. A third test drives onProgressChanged to 100 with the answer y'=2x. It then cuts the argument out of the last loaded URL and parses it through a JSONArray to check the page receives exactly that string. The last test stubs upload to fail with 上传失败 for a case with a temp photo file, then stubs commitCorrect to fail with 保存失败, and checks that each message reaches a toast.